The phone players for series episodes, live TV, live channels and movies build their media items and media source factories through classes and fields with unclear names, such as a hand-filled metadata field and a six-argument item constructor. That code is hard to read, easy to get wrong, and breaks whenever the player library's internals move. I want every player screen to describe its stream (URI, title, MIME type where known) and its data and DRM request setup through the player library's public, documented API. Playback, titles and the user-agent header must behave exactly as they do now.

Today the series player prepares playback by assembling an `i1.a0_2` item by hand. It passes an empty media id and a clipping wrapper around `i1.s_2`. It passes a local configuration `x_2` that carries the URI, the inferred MIME type, an empty stream-key list, an empty subtitle list and the sentinel -9223372036854775807L, or null when the URI is null. It also passes a live-config wrapper, a metadata object whose field `a` holds the episode title, and a request-metadata default. The data source factory from `PlayerFactory.createDataSourceFactory` is wrapped in an `o1.g` and stored in `drmSessionManager`. A `x4.l_2(18)` gets its `p` field set to the HTTP factory with the user agent. A `c2.r_2` receives both through `g(...)` and `h(...)`. None of these names says what it does.

The cause is that the code drives the library through its internal constructors instead of the builders meant for callers. Every default, such as empty lists, the unset time and empty request metadata, is spelled out by position. I'll replace this with `MediaItem.Builder` plus `MediaMetadata.Builder` for the title. The data source goes through `DefaultMediaSourceFactory.setDataSourceFactory`. The HTTP factory goes through a `DefaultDrmSessionManagerProvider` that I pass to `setDrmSessionManagerProvider`. The field becomes a plain `DataSource.Factory`. I could keep the positional constructor and only rename the locals, but that still ties the code to argument order and to defaults I have to restate. The builders supply those defaults themselves.

Several edge cases need care. The old code passed a null local configuration when the URI was null, and `Uri.parse` on a non-null string doesn't return null anyway. `setUri` accepts a null URI, so that case is probably still equivalent. `Util.getAdaptiveMimeTypeForContentType` can return null for non-adaptive content, and `setMimeType` accepts null, so progressive URLs should still resolve as before. The builder's defaults for stream keys, subtitles, clipping, live config and request metadata are probably the same empty values the old code passed explicitly. I also drop the `o1.g` wrapper and assign the result of `createDataSourceFactory` directly. I still need to confirm that this method returns a `DataSource.Factory`, and that the wrapper added no behaviour on top of it.

The same pattern appears in the other players, and each needs the same treatment. The live activity and the live channel activity title the item "title" and pass no MIME type. The movie player wraps its factory the same way. Further player screens probably share the pattern too, and I'll look for every remaining use of `o1.g`, `x4.l_2` and `c2.r_2`. The imports for the `i1` item classes, `o9` lists, `Collections` and `x4.l_2` become unused, so I'll remove them, but only those that no other code in each file still uses.

I'm not changing the rest of the player setup. The `s1.n_2` builder still takes the factory through `b(...)` and the track selector through `d(...)`. I need to check that `b(...)` accepts a `DefaultMediaSourceFactory` as a media source factory. I keep the field name `drmSessionManager` to limit the edit. It now simply holds the data source factory.

A test should pin down the item the series player hands to the player. It needs the URI from the episode URL, a MIME type equal to the inferred adaptive type (or none), the episode title in its metadata, and an empty media id. For the live screens the same applies, with the fixed title and no MIME type. A test should also confirm that requests for HLS and DASH sources go through the configured data source factory, and that DRM license requests carry the user agent from preferences.